On the transfer screen, the origin account field and the destination account field share one "last accepted text" value. Both fields group digits into blocks of four separated by dashes. When a block in the destination field grows past four characters, the field is rolled back to that shared value, which may hold the origin account's text. The destination field can then suddenly show the origin number. Each field should roll back only to its own last accepted text.

Today the destination field's TextWatcher splits inputCuenta's text on "-" and checks whether any block exceeds four characters. If none does, it stores the current text in cuentaCaracteres, in both the insert branch and the delete branch. If one does, it calls setText with cuentaCaracteres. The field comment says both account fields write to cuentaCaracteres, so whichever field changed last owns it. If the user edits the origin field and then overtypes a block in the destination, the destination gets the origin's text. I am giving the destination its own private cuentaCaracteresDestino, used for both writes and the rollback. The origin watcher keeps cuentaCaracteres, which stays public, so nothing outside that may read it breaks.

keyDel stays shared between the watchers. I am not changing it here, though it probably deserves a separate look. cuentaCaracteresDestino starts as null. If the destination's very first edit already produces an over-long block, setText(null) clears the field, which I believe matches what the old shared field did before any input. The sibling transfer fragments repeat the same pattern, so I am fixing them the same way and updating the comments. A test should type into the origin field, then push a destination block past four characters, and check that the destination reverts to its own previous text while the origin is unaffected.